The drag behavior overrides methods with unclear single-letter names (`f`, `q`) on an unclear base type instead of the standard `CoordinatorLayout.Behavior` touch callbacks. Its touch paths also call unclear helpers on the view. As a result it does not line up with the real androidx API. It should intercept and handle touches through the standard callbacks, so `CoordinatorLayout` actually dispatches touches to it and the project builds against stock androidx.

`DragBehavior` extends `ViewOffsetBehavior` and marks `f(CoordinatorLayout, View, MotionEvent)` and `q(View, MotionEvent)` as overrides. Those are not the callback names `CoordinatorLayout.Behavior` declares. Because `ViewOffsetBehavior` is moving to extend `CoordinatorLayout.Behavior<View>`, these overrides no longer match anything. `f` is clearly the intercept hook: it reads the touch slop on the first event and resets `activePointerId`. So it becomes `onInterceptTouchEvent` with the same parameters. `q` handles up, move and pointer-up actions, so it becomes `onTouchEvent`. That method gains a leading `CoordinatorLayout` parameter, because the real callback passes the parent first. I rename in place rather than adding adapter methods that forward from the old names, because nothing should call the old names once the base class is standard.

The three calls into `androidx.activity.result.d_2` (`y(view)` and `v(view)`) take only the view, and their return values are unused. Their purpose is unclear. `Listening` is also dropping its imports of that class, so I remove these calls rather than keep a dependency on it. Each of those paths still ends in `throw null`, and that needs a separate look. Other subclasses of `ViewOffsetBehavior` probably carry the same kind of overrides and need the same renaming. A test should confirm that `CoordinatorLayout` routes intercept and touch events to these overrides, and that the `@Override` annotations compile against androidx.